On the home screen, recycled list rows keep the grey text colours and "转让" label from a transferred product when they later show a purchasable one. Banner images without a link can also stay clickable with a stale handler. Rows and banners should reflect only their own data.

In the product list's row binding, the transfer branch greys out title, price, price_unit, sum, sum_notes, norm and bill with #BBBBBB and sets norm to "转让". No branch sets these fields back. When a convertView that last showed a transferred item is reused for a buyable one, it keeps the grey colours and the transfer label. Only bill is set on every pass, through the isEnd ternary. The fix is an else branch that sets all seven views to #333333 and gives norm a text for this state. I plan "转让中", but I still need to check it against the row layout's default label.

I could re-inflate rows instead of reusing them, but that throws away recycling. Mirroring every conditional set with a reset is the same pattern as the time field in CPSListAdapter, which is now cleared when entity.time is null. The banner's instantiateItem attaches a click listener only when an item has a link. If that ImageView can be reused, it keeps an old listener, so the else branch clears the listener and sets clickable to false. A test should scroll a mix of transfer and buyable rows and check the colours and labels, and check that a banner without a link does nothing when tapped.